The default-tab settings screen no longer builds against the rest of the app. It still refers to an old string-resource helper, an old analytics screen object, old state and action model types, and an older way of showing the team list. On top of that, its back button sits in the app bar's trailing slot instead of the navigation position. The screen should compile against the current APIs and log the right analytics screen. It should show back navigation in the usual place and keep its selection behaviour: a picked team, the NHL tab when that option is chosen, and otherwise the latest tab.

Today DefaultTabScreen wraps its content in showScreen(SetDefaultTabScreen) and collects the view model's state. It builds a SimpleTitleAppBar whose title comes from StringResources.stringResource, and it puts an IconButton that sends DefaultTabAction.DefaultTab into trailingContent. LoadedContent calls TeamListScreen.show with an option and an onTeamSelected callback. When no team is picked, it checks defaultTabInfo?.selection?.leagueSelected to choose between LeagueTab and LatestTab. Those names probably no longer match what the surrounding code exposes. Related screens are moving from custom string helpers to Compose's stringResource in the same way, so this one should follow.

For the state and action types, I plan to import state.ScreenState and state.TabSelection under the aliases DefaultTabState and DefaultTabAction. That keeps the body of the file unchanged wherever it names those types, and it keeps the fix small, where renaming every use would touch the whole file. The analytics call switches to the event from analytics.events and passes SetDefaultTabScreen.setDefault. The title uses androidx's stringResource directly. The back button moves into navigationIcon, since it is a back action and belongs on the leading side, not among trailing actions.

The team list becomes a plain composable call, TeamListScreen, with teamListOption and onTeamClicked. In that callback the second parameter is dereferenced directly as defaultTabInfo.defaultTabInfo, so I need to confirm it is non-null in the new signature. The inner value stays nullable, so a null there (or isNhlSelected being null or false) still falls through to LatestTab. The league branch becomes DefaultTabAction.NhlTab, read from isNhlSelected. I should check that TabSelection really offers NhlTab, LatestTab, SelectTeam and DefaultTab, and that SimpleTitleAppBar accepts navigationIcon.

A test should cover four cases. A clicked team must produce SelectTeam with that team. No team with isNhlSelected true must produce NhlTab. No team with null or false info must produce LatestTab. Tapping the back icon must send DefaultTab. It is also worth asserting that the screen reports SetDefaultTabScreen.setDefault to analytics and that the title shows the settings_default_tab_title string.